In the product list adapter, the struck-through original prices (the raw price pieces, their unit, and the "¥…/500g" default price) lose their other text styling once the strike-through is applied. The whole paint flag set is replaced, so antialiasing and any other flags that are already set get dropped. The text can then look jagged or styled differently from the prices around it. The strike-through should be added on top of whatever the text already has, so these prices keep their normal look and still show the line through them.

Right now each struck-through price view calls setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. That applies to tvRawPrice1, tvRawPrice2 and tvRawPriceUnit in the raw-price branch, and to tvTePriceW in both the try block and the later method. setFlags replaces the whole bitmask, so any flag the TextView's paint already carries is cleared. TextView paints normally have antialiasing on, and that is probably the visible loss: struck-through prices render without smoothing, next to neighbours that have it.

The fix is to OR the strike-through bit into the current flags by reading getFlags() first. That keeps every existing flag and adds only the one we want. I could instead call setPaintFlags on the TextView, which also invalidates the view, but the code already works through getPaint() everywhere. Keeping that pattern and just preserving the existing bits is the smallest consistent change across all five call sites. Setting ANTI_ALIAS_FLAG explicitly alongside strike-through would also work, but it would still wipe any other flags, so OR-ing is the better choice.

Because holders are recycled, OR-ing again on rebind is harmless: the bit is idempotent. One edge case is worth checking. If a recycled holder reaches a branch that should not show the strike-through, nothing here clears the flag. The old code did not clear it either, so behaviour there is unchanged, but it is worth a look later. A test should bind a holder through both price paths and assert two things: the paints of these views contain STRIKE_THRU_TEXT_FLAG, and they still contain the flags they had before binding, antialiasing in particular.